Sharing a file through the share module can leave the JavaScript promise hanging, or crash, in three cases. The first is when no activity is in the foreground. The second is when the file lies outside the FileProvider's configured paths. The third is when this app is the only one that handles the file type. In each case the caller should get a clear "Failure" rejection, the same as when no app takes the file, so the UI can tell the user.

Today `share` wraps its work in a `catch (Error e)`, and that handler only sees `java.lang.Error`. A null `getCurrentActivity()` gives a NullPointerException at `context.getContentResolver()`, and `FileProvider.getUriForFile` throws IllegalArgumentException for a path outside its roots. Both are RuntimeExceptions, so they skip the handler and never reject the promise. The comments already admit this. There is also a quieter case. When the only match for the intent is this app, the filtering loop leaves `targetedShareIntents` empty. Then `remove(0)` throws IndexOutOfBoundsException, another escape. That branch is only reached when the query found matches, so the existing "No applications" rejection in the else branch does not cover it.

The fix has two parts. I widen the catch to `Throwable`, so every failure is reported to Raygun and Crashlytics and rejected with its message. I could add null checks for each spot instead, but the handler already does exactly what I want, and catching broadly covers cases I have not listed. For the empty list I add an explicit check before `createChooser` that rejects with the same "No applications on device support importing this file type" message. That message is more useful than an index error, and it matches the else branch. The comments get updated to match.

The test should pin down three things. With no other apps registered, sharing an audio file rejects with the "No applications" prefix. After pausing the activity controller, sharing rejects with "Failure: ". The existing multi-app and no-app cases still behave as before.